When a red packet is paid, the coin icon in the top bar briefly scales up and back while the "红包已到账" dialog opens. This pulse is unwanted. The coin should stay still, and the amount text and the dialog should behave as they do today.

Right now RewardAccountDialog.show does three things. It sets coinText to "+$red", it animates coinView to 1.3 scale with an end action that brings it back to 1, and it shows the popup through XPopup. The scale pulse is the part to drop. The doc comment also says the amount and experience appear on the coin, which is more than the code does, so I'm cutting it down to "A red packet paid, until confirmed."

I'm removing the animate() call instead of shortening it or making it optional, because nothing should move at all. The coinView parameter then goes unused. I'm keeping it so other files' callers still compile, but whether any of them depend on the animation needs checking. A test should confirm that coinView's scale stays at 1 after show, that coinText reads "+" plus the amount, and that the dialog still appears and calls onEnd when dismissed.